The click-sequence that puts Jane's loyalty points against an account's first item currently lives as a private helper inside the credit-transaction screen tests. Other payment-screen tests need the same setup and would have to copy it. The sequence is: start payment, swipe Jane's card, next page, Loyalty, its arrow, OK. It should be reachable from the shared payment-terminal test helpers so every test drives it the same way.

Right now CreditTransactionScreenTest has a private static firstItemPaidWithJanesPoints. It starts a payment on the account through Payments.getInstance().startPayment. It then emits customer 1, fetched with PersistenceManager.getByID, on ZenneRexInputAdapter's customerInput. After that it clicks nextPage, loyaltyButton and addLoyalty, then the nav bar's OK, with each popup handled by PopupAnswerer. PayTerminal already holds shared steps such as buttonHolding, so it is the natural home. I'm moving the method there as a public static, unchanged, and not parameterising the customer, because only Jane (id 1) is used so far.

PayTerminal then needs imports for Customer and ZenneRexInputAdapter. It probably already has PersistenceManager, Payments and Signals, but I should confirm. The credit test loses its private copy and the imports that only the helper used, PersistenceManager, Customer and ZenneRexInputAdapter, and calls PayTerminal.firstItemPaidWithJanesPoints instead. This is a pure move, so the existing assertions act as the test. Those are the zero-price Cheeseburger with 4.57 on the Cola, and the 20.25/20.55 discount totals. They should pass with no change.